LikeListAdapter no longer lines up with the callback interface of LikeItemView in app.ui2. The row view's click callback has been renamed, so the adapter no longer builds as a row listener. It should keep receiving like-button clicks from each row and passing the row position on to its outside listener.

The adapter currently implements LikeItemView.LikeClickListener and overrides onLikeButtonClick(int position). That method forwards the position to the adapter's own OnLikeClickListener, calling onLikeClick, but only when that listener is not null. The row view's interface is now named OnLikeClickListener and its method onLikeClick. So the implements clause and the @Override both point at things that no longer match, and the file won't compile. I'm renaming both to match rather than adding a bridge or keeping the old names around. The class comment still says "LikeClickListener", so that wording probably needs updating too.

The forwarding body and the null check stay exactly as they are. Two types are now named OnLikeClickListener, nested in LikeListAdapter and in LikeItemView. The field keeps its explicit LikeListAdapter.OnLikeClickListener qualifier, and I'll check that no unqualified reference is ambiguous. I still need to look at other implementers or callers of the old row interface. A test should check that a click on a row reaches the outside listener with the right position, and that nothing fails when no listener is set.